The API task classes (AuthTask, BalanceTask, CdrTask) hard-code HTTP status numbers such as 200 and 500. They use them both to check responses and to record error codes when a request fails or throws. Bare numbers are easy to mistype and hard to search for, and they do not show at a glance which status is meant. The status values should be written in a self-describing, standard form across these tasks. Behaviour must stay exactly the same.

In AuthTask, two request paths compare the response status against the literal 200. One obtains a token and the other obtains a billing url. On any other status each records a generic error with the actual code. In the catch block each records a generic error with the literal 500. BalanceTask and CdrTask follow the same pattern. CdrTask also records 200 when a successful response lacks its price or called number. The numbers carry meaning that only a reader who knows HTTP sees, and nothing ties them to a named definition.

The JDK already defines java.net.HttpURLConnection.HTTP_OK (200) and HTTP_INTERNAL_ERROR (500). Using those avoids introducing constants of our own. The requests go through Apache HttpResponse, so org.apache.http.HttpStatus would also fit, and its SC_OK and SC_INTERNAL_SERVER_ERROR carry the same values. I go with HttpURLConnection because it is plain JDK and does not deepen the dependency on the deprecated Apache client. Each task file needs the import, and the values are identical, so every comparison and recorded code stays the same.

Nothing else should change. The setGenericError calls, the pass-through of the real status code for non-200 responses, and the control flow all stay as they are. Tests for these tasks should confirm that a 200 response is still parsed, that a non-200 response records its own code, and that an exception still records 500. In CdrTask, a 200 response missing required fields should still record 200.